Our data binding classes decide whether an observed value changed "as a whole" by comparing the field id to a bare literal 0. Readers can't tell what that zero means. Tie these checks to the library's named "all fields" id so the intent is explicit and consistent across every binding.

In AlertMessageBinding, onFieldChange routes observer slot 0 to onChangeModelMessageBodyVisibility and slot 1 to onChangeModelMessageBodyText. Each handler sets its dirty bit, 1 or 2 in mDirtyFlags, only when fieldId equals 0. That zero is the data binding convention for "the whole observable changed", which the generated BR class exposes as BR._all. The comment already explains this in words, but the code still uses a magic number. Many sibling bindings repeat the same pattern, both single-slot checks and range checks like localFieldId < 3 or <= 8. So I want one consistent change everywhere rather than just new comments.

I compare against BR._all instead of adding a local constant, because BR is the canonical source and the library owns that id. Behaviour should stay identical, since BR._all is 0 by convention, but that is worth confirming in the generated BR. I also need to check that each file can resolve the right BR import. A test should confirm that a LiveData value change still sets the expected dirty bits and that other fieldIds still leave them untouched.